The chat cell base class exposes its asset-state and emotion hooks as setAssetState2 and setEmotionType2. The "2" suffix means nothing and makes the overrides in every message cell read oddly. They should carry plain names so subclasses are easier to read and maintain.

ChatCellHolder defines setAssetState2 and setEmotionType2, which forward to cellDecor when it is non-null. MultiTextMessageView overrides setAssetState2 to call super and then swap its bubble background, tracked by bubbleRed. Its bind path calls setEmotionType2 and then setAssetState2. The suffix is probably a leftover and tells the reader nothing. Renaming only the base would leave the @Override methods matching nothing and fail the build, so the rename must be done as one coordinated step. Text, chat-text, audio, video, image, sticker and advertisement cells all override or call these methods, and they all need the same rename. A comment in AudioMessageView also names setAssetState2 and must be updated.

The @Override annotations protect against a missed subclass, because the build fails if one of them no longer matches the base. Behaviour must not change. Call order stays emotion first, then asset state. Secret cells still skip the background swap. A test should check that binding a BROKEN or REPEAT item still reaches the subclass override and turns the bubble red, and that other states restore the normal colour.